When a new user signs in (for example from the home bar's streaks), the sign-in reply's welcome notification is never shown. The home screen should open the notification sheet with the reply's title and description, once, just as it does for the streak claim's notification. This needs a test that drives a real sign-in and then cleans up the process-wide state the sign-in leaves behind.

The app-side fix is to keep the notifications from the verify reply in the auth view model and hand them to the base view model's notifications after sign-in, so the home screen shows them. Testing that means a test outside this class has to reuse the signed-out startup and the sign-in helpers in its companion object. The @After here holds all the teardown inline. It unpauses ShadowChoreographer, closes the backend, clears the timepass.baseUrl property, and resets WorkManagerImpl's delegate and its static sDefaultInstance, which a sign-in creates through the favourites upload. A test in another class that signs in would need the same cleanup. Without it, the paused frame clock and the stale WorkManager instance would leak into later tests.

I'll move that teardown into a companion function next to startSignedOut. It will take the backend as a parameter, since the companion has no instance field, and stop() will just delegate to it. Copying the reflection in the new test would let the two drift apart. The new test should call this function from a finally block so a failed assertion still restores state. It should pin down that the sheet's title and description match the reply, and that the base view model's notifications list is empty afterwards, so the notification is shown only once.